The activity details screen loads its page and attaches the progress listener to the WebView from an AsyncTask's background thread. WebView must only be touched on the UI thread, so these calls can throw or misbehave. The page load and progress reporting should happen safely on the UI thread.

Right now MyAsyncTask.doInBackground calls mWebView.loadUrl and mWebView.setWebChromeClient directly. That runs on the AsyncTask worker thread, but WebView insists on being used from the thread that created it. The class comment already admits that doInBackground touches the WebView from a background thread. The progress bar itself is fine, because pb is fetched in onPreExecute before any progress callback can use it.

The smallest fix keeps the task's structure and wraps both WebView calls in runOnUiThread. I could move the calls into onPreExecute or onPostExecute instead, but that would change the shape of the task more than I need to. params has to become final so the Runnable can read params[0]. onProgressChanged is already called on the UI thread, so pb.setProgress needs nothing extra. I also update the class comment to match. A test should check that the page load no longer happens off the main thread and that progress still reaches pb.